The premium screen's binding is typed in its fragment as the generic buttons-layout binding, imported under a premium alias. That hides which layout the fragment really uses and ties the premium screen to an unrelated binding class. The fragment and its tests should refer to a binding type that belongs to the premium layout.

Today `PremiumBinding` is a concrete class that extends `ButtonsLayoutBinding`. `DataBinderMapperImpl` instantiates it for `fragment_premium`. `PremiumFragment` imports `ButtonsLayoutBinding as FragmentPremiumBinding` and passes that to `Hilt_PremiumFragment`. The alias only disguises the coupling. Any view that exists in the premium layout but not in the shared buttons binding cannot be reached without a cast. I could just rename the alias, but the type underneath would still be wrong.

Instead I'll follow the usual data-binding shape. `PremiumBinding` becomes an abstract `ViewDataBinding` that holds the view references. A concrete impl class keeps the id-to-slot table: slot 0 is the root ScrollView, slots 1 through 26 are views, and the bindings array has 27 entries. The mapper must construct the impl, and the fragment should use `PremiumBinding` directly.

`PaidScreensTest` casts to `ButtonsLayoutBinding` and reads `labelTextView` and the primary, secondary and tertiary buttons. It must cast to `PremiumBinding` instead, so the base probably needs those same fields. `DataBindingLayoutsTest` should pin `fragment_premium` to the impl class.